The emoji panel's adapter does not build against the libraries the project depends on. It imports annotations and a base adapter from packages that do not exist, and it calls screen and size helpers on utility classes with unclear names. It should compile against the real AndroidX annotations, the BaseRecyclerViewAdapterHelper base adapter and the blankj utility classes, and emoji padding should behave as it does today.

EmojiAdapter imports NonNull and Nullable from an app.annotation package and extends a BaseAdapterView from app.adapter. The base class is generic over Emoji and BaseViewHolder. The adapter already pulls BaseViewHolder from com.chad.library, so the natural parent is BaseQuickAdapter from the same library, and the annotations belong in androidx.annotation. The padding line calls o000O_2.OooO() and o0ooOOo_2.OooOo0o(28.0F). Those names are unclear. The adjacent comment's 1080 / 7 arithmetic treats the first as screen width, and the second converts a dp value to pixels. So the calls map to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I am keeping the fully qualified SizeUtils reference as it is rather than adding an import, to keep this edit small.

The formula itself does not change: integer division by 7, minus 28dp in pixels, then halved and applied to all four sides. A test should confirm that on a 1080px-wide screen, where 28dp is 84px, the padding comes out at 35. On very narrow screens, where width / 7 is smaller than 28dp, the result goes negative. That is the same as today, and I am not touching it here. The sibling adapters (GiftRecordAdapter, PhotoAdapter, RecyclerAdapter) and BaseHomeActivity need the same treatment. So do any other callers of these helpers, and I should check the whole project for remaining references.